On the wallet-to-bank report screen, opening it, tapping search, or pulling to refresh while offline shows the "no internet" toast but also leaves the progress dialog spinning with nothing to close it. The screen then looks stuck. The dialog should appear only when a report request is actually sent.

Right now, onResume, the date-search click handler and the delayed swipe-refresh runnable each call runwalletToBankReportAsync() and then call pDialog.show() themselves. runwalletToBankReportAsync only creates and runs WalleteToBankReportAsync when the network is available. Otherwise it shows a toast and returns. The callers still show the dialog either way. Since no task runs in the offline case, nothing probably ever dismisses it. The cause is that the dialog is tied to the call site rather than to the request.

I'll drop the three caller-side show() calls and show the dialog inside the online branch, right after async.execute. That way every path gets the same rule, and any new caller gets it too, instead of adding a network check at each caller. The offline path then gives only the toast. A test should check both cases. Offline, the dialog is not showing after resume, search or swipe. Online, it shows once per request and is gone after the response arrives. The other report activities probably have the same pattern and need a look.